The composable slot classes, DetailSlots among them, implement the unclear interface Z1.e_2 and expose their body as a method named j. That makes them hard to read and to pass where ordinary Kotlin two-argument functions are expected. They should present as standard Kotlin function types instead.

DetailSlots currently implements Z1.e_2 and overrides j(composerArg, changedArg). It switches on variant to emit one of three fixed contents: 0 is the detail title, 1 the back arrow, anything else the hide-app icon. The interface is only a two-argument callable with an opaque name. I want DetailSlots to implement kotlin.jvm.functions.Function2 and rename j to invoke, with the body unchanged. BACK_ICON, DETAIL_CONTENT and HIDE_ICON stay as they are. I could wrap or adapt the old interface instead, but that adds a layer without removing the unclear name.

This cannot be done in one file. TextWrapper, IconLabelWrapper, NotificationContentWrapper, NotificationWrapper, DetailScaffoldLambda and ChipLabelContent move the same way. Their Z1.a_2 fields, constructor parameters and casts become Function0. Any caller that still calls j, or casts to Z1.e_2 or Z1.a_2, probably needs a look. A test should check that invoke on each DetailSlots variant emits the same content that j did and returns kotlin.Unit.